When I edit an existing binding rule, the time picker does not open on the rule's saved start and end times. Saved times such as "08:00 AM" and "08:00 PM" should appear with the right hour, minute and AM/PM choice for both ends of the window. Otherwise anyone who opens the dialog to change something else can save a wrong active window without noticing.

In edit mode, `BottomDialogTimePickerBindingRuleFragment` reads `mStartDate` and `mEndDate` with `Utils.hour.parse` and `Utils.min.parse`, then formats them back. Those formatters probably match only a bare hour or bare minute, so a value in the "08:00 AM" form that rules now carry cannot be read correctly. I will parse the full string with `Utils.timeFormat`, which probably matches the "hh:mm a" shape, and then pull out the 24-hour hour and the minute. The mode picker is also a problem. Edit mode puts PM at position 0 and AM at 1, while the rest of the picker most likely uses 0 for AM and 1 for PM. That flips the half of the day. I will use 1 when the hour is 12 or more and 0 otherwise, for both start and end.

The `hr %= 12` step stays. So 12 PM becomes hour 0 with PM, and 12 AM becomes 0 with AM. A test should create a binding from 08:00 AM to 08:00 PM, open the edit dialog, and check that both ends show hour 8, minute 0 and the right mode. A noon or midnight case would cover the wrap to 0. I still need to check how the selected values are written back, so a save round-trip keeps the same format.